The Robolectric job tests leave state behind after each test. Whatever one test sets up, such as the stub server or open screens, can carry into the next and make results depend on test order. Every job test class, this SMS login one included, should clean up after each test.

Right now SmsLoginJobTest has no per-test teardown. It also has no @Before. Its test probably starts its own stub server inside the test body, since it imports StubServer. Other job tests call TestSupport.server() in setUp and also never tear anything down. Anything a test leaves running, like the server or Realm state, probably survives into the next test in the same JVM. I am adding a shared TestSupport.finish() to hold that cleanup in one place, and its body still needs a look so I know exactly what it undoes.

I'm adding an @After method named finish that calls TestSupport.finish(), and doing the same in every job test class. A JUnit rule would also work, but a plain @After matches the existing @Before pattern and needs no new types. Classes with no @Before still need the teardown, because their tests start things too. A useful check is to run the suite in varied orders and confirm that each class passes alone and also together with the others.